In the app search screen, typing more text after store results are showing can break the screen. If the list gets laid out again before the store answers the new query, it can fail, and the screen may close instead of showing the new suggestions. Refining a search should keep the screen open and show suggestions for the updated text.

When the query text changes, SearchAppActivity hides the pre-search layout, shows mContentRecyclerView, and clears mContentResultAdapter's data. It then hides the empty/error layout and calls requestSearchData(newText). It never notifies the adapter that the data changed. The RecyclerView still thinks it holds the old rows, for example two AppContent rows. If anything triggers a layout before the presenter answers, such as an icon loading or the keyboard opening, it asks the adapter to bind positions that no longer exist. That most likely throws and finishes the activity. The fix is to call notifyDataSetChanged right after the clear. This keeps the adapter and the view consistent for the gap until new data arrives. I could try to avoid the clear or delay it, but an empty list while the search runs is the intended state, so reporting the change honestly is the simplest correct fix.

The test should show store results for "Movie" and bind row 1. It should then set "Movie C" without submitting, force requestLayout, and touch row 0. It should wait for a single SuggestWord entry, check that its title_name reads "Movie Chat", and assert that the screen is not finishing.